The row widgets (ImageTextButtonRow, EmojiButtonRow, BlockedUserRow and the others) look up layouts, view ids, dimensions and drawables through per-type holder classes: com.facebook.LayoutRes, IdRes, DimenRes and DrawableRes. They should use the standard generated com.facebook.R class like ordinary Android code. That keeps resource access conventional and consistent across the codebase, with no separate set of resource holders to maintain.

ImageTextButtonRow inflates LayoutRes.image_text_button in its constructor. It finds thumbnail, primary_text and primary_button through IdRes, and generateDefaultLayoutParams sizes the row from DimenRes.standard_list_item_height. None of that logic needs to change; only where the integer ids come from does. So I swap the three holder imports for a single import of com.facebook.R and use R.layout, R.id and R.dimen with the same resource names. The names must match one to one, or the class will not compile.

I'm doing a straight rename rather than adding any indirection, because these holders only ever expose constants. The same mechanical swap applies to EmojiButtonRow, ConfigurableEmojiButtonRow, ImageTextTwoButtonRow and BlockedUserRow, which also uses DrawableRes for its blocked and unblocked backgrounds. Other callers probably need a search too, before the holder classes can be retired. Behaviour should be identical, so a test only needs to confirm that each row still inflates, finds non-null child views, and gets the standard list item height as its default params.